In the MoreFullActivity notification-request callback, the local variables in the failure and success handlers are named `str`. That name says nothing about what they hold: an error message in one handler, a success tag in the other. Readers have to trace back each assignment to see what is being sent to `EventMG`. The locals should be renamed so each name states its contents. Behaviour must stay exactly as it is.

In `onDataResultFailure`, a `str` local holds one of two things. If `obj` is a String, it holds `obj` itself. Otherwise it holds the `tv_net_error` text. It is passed as the fourth argument to `sendEvent("requestNotification", TAG, "response", …)`. The success handler reuses the same name `str` for the value of `MoreFullActivity.getSuccessTag`. So the same name means a message in one place and an event tag in the other, which is confusing to read.

I'll rename the failure one to `message` and the success one to `successTag`. This is purely a rename. The finishing/destroyed early returns stay as they are, and so does the String check, the fallback text and the event arguments. I'll keep the explicit if/else rather than folding it into a ternary, so the change stays a rename and nothing else. The neighbouring TradeFragment callbacks get the same kind of cleanup, with names such as `message`, `time` and `iconData`. Using `message` here matches the error-text naming there. No tests should change. An existing check that a non-String failure payload sends the network error text, and that success sends the tag with "pageNum:1", should still pass unchanged.